When the quick settings tile is tapped with Wi-Fi off, the dialog it shows registers a receiver for the Samsung status-bar "expanded" broadcast. If a second tap replaces that dialog, the receiver is probably never unregistered and leaks. Every dialog's receiver should be gone once its dialog closes.

Today the tile test taps the tile with Wi-Fi off, checks that the dialog shows the no-Wi-Fi message, and then dismisses it directly. That only covers the single-dialog path. The leak I'm after needs a second tap while the first dialog is still up. The second dialog replaces the first, and the first one's receiver for "com.samsung.systemui.statusbar.EXPANDED" is probably left registered, because nothing tears it down when its dialog is swapped out. The fix in the tile or dialog code still needs a look. Most likely unregistration has to be tied to every dialog's dismissal, or the old dialog has to be dismissed properly before it is replaced, not just the latest one.

For the test, I'll call tile.onClick() a second time instead of dismissing right away. I'll settle the app, dismiss whatever ShadowDialog.getLatestDialog() returns, and settle again. Then I'll count the receivers registered on the application whose filter has that action and assert the count is zero. That pins down the outcome: after the replacing dialog closes, neither dialog's receiver remains. The rest of the test, which goes on to enable Wi-Fi, stays as it is.